The saved tab's registration privately builds the image loader, the helper for navigation-capable devices, the navigation state holder and the navigation view model factory. The navigation screens read the same navigation view model from the activity as the saved tab, so they have to see the same device helper and the same navigation state. Today nothing outside the tab registration can reach these. Wiring them again for the navigation screens would create a second, out-of-sync copy. Each of these should exist once for the whole app and be reachable from any screen's injector.

Right now `TabInjectors.register` starts by creating four things locally. It makes a singleton `Picasso` through `ExploreModule.providePicasso` and a singleton `ConnectionStateTracker`. It makes a singleton `NavigationCapableDevicesHelper` with its long list of device, database, sync and account dependencies, and a singleton `NavigationStateHolder`. Inside the saved fragment's injector it then constructs a `NavigationMasterViewModelFactory` by hand from the helper, the coroutine dispatcher provider, a new `NavigationNotifier`, the navigation manager, the map settings repository, the device sync service, a new `DurationFormatter2`, the state holder and the context. The "singletons" are really just locals of this one method, so only the injectors registered here can share them.

That is the problem for the navigation screens. They read the same navigation view model from the activity as the saved tab. Their injectors live in their own registration, so they cannot reach these locals. Building a second helper and a second state holder there would give two state holders that never agree. The fix is to lift the shared pieces to the app level, where every registration receives the same `AppBindings`.

I'll put the navigation pieces together in a small bindings class owned by `AppBindings`. It holds the device helper and the state holder as singletons and the view model factory as an unscoped provider. The factory stays unscoped because today a fresh factory is built on every saved fragment injection, and I don't want to change that. What matters is that every factory it builds gets the one helper and the one state holder. I'll carry the helper's constructor arguments over unchanged, including the capability manager and sync status holder that appear twice. Reordering or trimming them is not part of this move. Picasso moves up as a plain field on `AppBindings`, since `PairDeviceAdapter` needs it and other screens probably will too. `ConnectionStateTracker` is used only here, so it stays local.

In `TabInjectors`, the saved fragment then takes `app.navigation.navigationCapableDevices` for its saved view model factory and `app.navigation.navigationMasterViewModelFactory` for its navigation factory. The device adapter takes `app.picasso`. The imports for the moved types go away: `DurationFormatter2`, `NavigationMasterViewModelFactory`, `NavigationStateHolder`, `NavigationNotifier`, `Picasso`, `ExploreModule` and `NavigationCapableDevicesHelper`.

Ordering is the main trap. `picasso` and `navigation` must be assigned in the `AppBindings` constructor before `TabInjectors.register` runs. The injectors only dereference them lazily, but reading a null field at injection time would still crash. So I'll build them right before the register calls and register the tabs, messages and navigation screens after `MapInjectors`. I also need to check where `TabInjectors.register` is called today, so it ends up registered exactly once. The navigation bindings read `app.start`, `app.devices`, `app.deviceSync` and the others through suppliers, so they only need those groups built first, which they are by then.

A test should inject a saved fragment and a navigation screen from the same component. It should check that both end up with the identical `NavigationCapableDevicesHelper` and `NavigationStateHolder`, while the two view model factories are distinct objects. It should also confirm that the device adapter's Picasso is the app-wide instance and that injecting the saved fragment twice still yields one helper.